The lazy holders in the ads and session code build their values through several separate int-keyed factory classes. It is hard to see what each number produces. SessionRefresher should get its pool and its entry codes from one shared, documented factory, like the other holders.

Right now SessionRefresher builds LOCK as a synchronized lazy from ValueFactory(18) and lazyHelper as an unsafe lazy from ValueFactory(19). ActivityStack uses InstanceFactory(5), and at least one other file imports init.LazyInitializer. The kind numbers only mean something inside whichever factory they go to. I am moving them all into one Function0 in app.ads.banner, with a comment that maps each kind. For this file, 18 builds a new SessionRefresher(1), the app-open pool. 19 returns the codes 1 to 4. I keep the lazy modes and the numbers as they are, so only the factory class changes. I prefer this over giving each holder its own lambda because the other call sites already follow the shared-factory style.

The risk is a wrong number. An unmapped kind throws IllegalStateException, but only on first access to the holder, not when it is built. A test should check two things. LOCK should resolve to a SessionRefresher, and the same instance on repeated access. lazyHelper should equal the list 1, 2, 3, 4. Any other users of ValueFactory and InstanceFactory still need a look before those classes can go.